On the main screen, tapping a video or a podcast does not open anything. The bottom sheet collapses and the user stays where they were. Both the content detail page (url, displayTitle, userDuration) and the podcast detail page (url, displayTitle, continue) are now available, so these taps should open them in the main content area. Pressing back should return the user to where they came from. Right now the core browse-to-watch and browse-to-listen paths lead nowhere, which makes the app look broken.

Today MainActivity.loadContentDetail and loadListenDetail only collapse the bottom sheet when sheetBehavior is set. Their doc comments already describe the intended behaviour: each screen is placed into flMain on the back stack under "FragContentDetail" or "FragListenDetail". They stopped short only because those screens were not built yet. ContentDetailFragment and ListenDetailFragment now exist, so the missing step is to perform the fragment transaction. I'll drop the "not in the build yet" wording from the comments.

For content, I create ContentDetailFragment, attach the incoming bundle as its arguments, replace flMain, and add the transaction to the back stack as "FragContentDetail". I then call setCurrentFragHome(false) so MainActivity stops treating the home fragment as current; back handling probably depends on that flag. For podcasts, ListenDetailFragment provides newInstance(bundle), so I use that and add to the back stack as "FragListenDetail". I keep the sheet collapse first in both methods so no panel stays open over the new screen.

The content detail screen can also be hosted on its own in ContentDetailActivity, which reads its bundle from the "data" extra. I'm not routing through it here, because the documented behaviour of these methods is in-place navigation inside flMain. I still need to check that ContentDetailFragment works with MainActivity as its host, since it probably looks up the activity's bottom sheet for its player panels. I also need to check whether loadListenDetail needs the same setCurrentFragHome call. A test should tap a home item, then assert that the right fragment sits in flMain with the expected back-stack entry name and arguments, and that back returns to HomeFragment.